AccountData's toString() writes the full access token into its output, while the password already appears only as its length. The access token should be masked the same way, so that logs or debug output built from this string no longer carry the token value.

Right now toString() formats a long string. For pwd it prints only pwd.length(), or an empty string when pwd is null, but it passes this.accessToken straight through, so the whole token lands anywhere the object is printed. The token should get the same treatment as the password. I'll print accessToken.length() when it is non-null and an empty string when it is null. I'll also rename the label from accessToken to accessToken_length so the output doesn't look like it holds the token itself. I considered dropping the field entirely, but keeping the length still tells a reader whether a token is present and roughly how big it is, and it matches the existing pwd convention.

The leading comment needs to mention both fields. All other fields and their order stay as they are. A test should check three things. A set token appears only as its length, and the raw value is absent. A null token yields "accessToken_length = ," with no exception. The pwd masking is unchanged.